Several screens need small helpers this utility class lacks. They need a toast whose length the caller picks, and a phone-number check that tells the user whether the number is missing or badly formed, using the screen's own wording. They also need a "yyyy-MM-dd" date turned into a timestamp without crashing on bad input, and a way to reject amounts with too many decimal places. Today each screen would repeat this logic.

The class already has a shared static `toast` field that `showToast` ends up showing. It also has phone wrappers that only return `isValidPhone(phone)` and give the user no feedback. I'm adding a duration variant of the toast that follows the same pattern: it ignores a null context or an empty message, cancels any toast still on screen and builds the new one from the application context. The phone check splits into two cases: an empty number shows `emptyMessage` and a malformed one shows `formatMessage`, both returning false. I'm leaving the existing wrappers alone, because current callers rely on their silent boolean.

For dates, I create a new `SimpleDateFormat` with `Locale.CHINA` on each call instead of sharing one, since that class is not thread-safe. An empty input returns 0, and so does any parse failure. The format is lenient by default, so an out-of-range month probably rolls over rather than failing, and tests should note that. The decimal check finds the first dot and counts everything after it. So "5." passes with zero places, and "1.2.3" counts the second dot too. It expects a non-null value, so callers must check for null first. Tests should cover exactly `places` digits passing, `places + 1` failing, input with no dot, empty and unparsable dates returning 0, and each phone branch showing its own message.